This class still refers to the webdata bean DownInfo and to its formatCount helper. The sibling ContentInfo already holds the webdata VideoInfo bean instead. This class should hold that bean type and use its view-count formatter, so the two download models agree and keep compiling.

The mDownInfo field is typed as com.syravel.down.webdata.bean.DownInfo. The conversion that builds a VideoInfo from a bean fills viewCount_str through DownInfo.formatCount(info.viewCount). ContentInfo now declares its mDownInfo as the webdata VideoInfo. Keeping DownInfo here would split the two models, and it would probably not compile if that bean is gone. I switch the field to the webdata VideoInfo and call its formatViews for the count. Our own class is also named VideoInfo, so I keep the fully qualified name at both places and do not add an import, which would clash with the class name.

I still need to check the factory method that receives `info`. Its parameter type and its id, title, thumbnailUrl, uploaderIconUrl and uploaderName fields must exist on the new bean. Other code that reads mDownInfo probably needs the same update. Since instances are serialized, a test should confirm that formatViews gives the expected string for a sample count. It should also confirm that mDownInfo survives a serialize and deserialize round trip.